The J17 test for entering a new study programme runs under the test class's default login. It should instead run as the operational leader, a user who is a leader only through their role, so that the test shows this kind of user can enter a programme.

Today newProgrammeIsEntered uses the shared Okvir that the fixture probably opens with some default user. That user may have broader rights than a role-only leader. So the test passes without showing that J17 works for the operational leader, whose permission comes purely from role membership. I want the scenario to run under that leader's login, "azvovoditelj", so a missing grant on the role would make the test fail.

The least disruptive way is to switch users inside this one test. I close the current Okvir with DOKUMENT_BRISANJE and reopen it on "mozvag_studprog" with the same cleanup and document arguments plus the new username. I don't add a parameter to the shared setup, which would change the user for every test. Reassigning o should let teardown close the new instance, though that needs a look. The inserts into vrStudProg and nazVrStudProg then also run as that login, so the role probably needs rights on those tables. The assertions on status 1 and procedure 1 stay the same.